The Compose lifecycle helper sits in the root internal package, and its callbacks are named onForeground, onBackground and onDispose. The reworked ad tracking view already imports it from the shared UI lifecycle package and passes onResume, onPause and onDestroy, so that code does not compile today. The helper needs to live with the other shared UI code, and its parameter names need to match the lifecycle events they follow. Tearing down the effect must still unregister the observer and run the newest teardown callback.

Today ObserveLifecycle lives in io.adn.sdk.internal and takes onForeground, onBackground and onDispose. It keeps the current owner and each callback in rememberUpdatedState, and it registers an observer inside a DisposableEffect keyed on the owner. A private lifecycleEvent helper sends ON_RESUME to the foreground callback and ON_PAUSE to the background callback, and ignores every other event. AdTrackingView now imports the helper from io.adn.sdk.internal.ui.common.lifecycle and passes onPause and onDestroy, probably with onResume as well. So I move the package and rename the parameters. The KDoc changes to match. I keep the internal State variable names and the lifecycleEvent helper as they are, because the behaviour does not change.

For teardown I add a small private DisposableEffectResult, LifecycleObserverDisposable. It holds the lifecycle, the observer and the State for onDestroy. Its dispose() removes the observer first and then calls the latest onDestroy. With that order, a late resume or pause cannot reach the caller after its destroy callback has run. A named class also avoids any confusion between a callback parameter and the scope's onDispose builder. I still need to check that the DisposableEffect body returns this object and does not use an inline onDispose block.

There is one edge case. When the owner changes, the effect disposes, so onDestroy runs there too, not only when the composable leaves. For AdTrackingView this detaches the tracker until the next resume, which seems acceptable but is worth knowing. I still need to find any other callers that import the old package or use the old argument names. Tests should pin down four things. After recomposition with new lambdas, ON_RESUME and ON_PAUSE call the newest ones without registering the observer again. Disposal removes the observer and calls onDestroy exactly once. No event reaches the caller after disposal. Changing the owner moves the observer to the new lifecycle.